The video player screen reaches directly into the player view's internals: a nested legacy view, its ready flag and its pending-listener queue, plus a full-screen helper's flag and exit method, all under single-letter field names. That ties the screen to private details of the player view, which are changing. It also breaks other code around it. The screen should use the player view's own calls to run a listener once the player is ready and to leave full screen. The forward button's handler also needs the screen to expose its initial-state value under the name that handler reads.

Right now onViewCreated and setupPlayer each reach through binding.playerView.p to a LegacyYouTubePlayerView. If its s flag is set, they call the listener's a() at once with the view's p player. Otherwise they add the listener to the u set. setupPlayer also checks playerView.q.b and calls q.a() before attaching its pause listener. These are private details of the player view. The fragment repeats the "run now or queue" logic twice. Any change inside the player view, its full-screen handling among them, silently breaks this screen.

The player view already offers the operations I need under readable names: getYouTubePlayerWhenReady, isFullScreen and exitFullScreen. The observer that sets up the player is moving the same way, to getEnableAutomaticInitialization and initialize. So I will call those in both places and drop the copied queueing logic. I prefer this to keeping the field access and only renaming locals, because the goal is for the fragment to stop depending on how the view stores its state. I still need to confirm that getYouTubePlayerWhenReady behaves like the old branch: it should call the listener right away when the player is ready and hold it otherwise. The full-screen helper's exitFullScreen already returns early when not in full screen. That makes the isFullScreen guard redundant, but it is cheap and states the intent.

A few other things have to line up. The pause listener's a() parameter type becomes app.action.e, which must match what the player view hands to its listeners. liveData.e becomes the real observe call. FunctionObserver is now referenced at the top level, not as a nested class of the fragment, and the video info observer is updated to match. The forward button's handler reads a constant named INITIAL_STATE from this fragment, so I add it with the same value as DEFAULT_INDEX, 0, rather than changing the handler. DEFAULT_INDEX stays, because the pause listener and the video info observer still read it. The toggle still mirrors isPlaying on view creation, and the pause listener still calls b() on the player and then clears both the view model flag and the toggle.

A test should cover both paths of the ready listener: a player that is already ready runs it immediately, and one that is not ready runs it once after initialization. It should check that setupPlayer in full screen leaves full screen and then pauses, with isPlaying false and the toggle unchecked. It should check that setupPlayer outside full screen does only the pause. It should also check that INITIAL_STATE equals DEFAULT_INDEX.